The clock-status methods in the loop demo name their single baseline reading inconsistently: timeStampX, time2, timeStamp2. The suffixes suggest a second or alternate timestamp that does not exist, so a reader has to stop and check whether another value is involved. Companion demo classes are getting the same cleanup. These local names should plainly say "the time we read first", with no numbering or stray letters, and each method should print exactly what it prints today. This is a readability fix only; behaviour must not change.

Each reportClockStatus variant in LoopDemo (A, C, D and E here) does the same thing. It stores System.currentTimeMillis() in one local. It then reads the clock again and checks whether that reading is less than the local. If not, it reads a third time and checks for equality. Otherwise it falls through to the "moving forward" message. The only difference between the variants is the local's name. timeStampX and timeStamp2 imply a sibling value, and time2 implies a first "time". None exists, since each method declares just one long. That is the whole problem: the names mislead without changing anything.

I'll rename to timeStamp in A, D and E and to time in C, and update both comparison sites in each method. The other demo classes are moving to start or timeStamp for the same kind of local, so this stays in line with them. I could make every method use one name, or fold the near-identical methods into a shared helper, since the code clearly invites it. That is a structural change with its own risks, and it is outside a naming pass. I'll leave the structure, the comparison order and the number of clock reads exactly as they are. The comment in reportClockStatusA talks about wall-clock millis without naming the variable, so it needs no edit. I still need to check whether LoopDemo has fields called timeStamp or time. A local would shadow them, which is legal but worth knowing, and I probably won't find any.

Because this is purely a rename, the observable output can't shift. A test should call each method with System.out captured and assert that exactly one of the three known messages is printed per call. It should not insist on a particular message, since that depends on the clock.